The comments screen misbehaves in three ways. Once attachments are present, the item offset drifts further each time the list is rebuilt, so positions slip. An answer is left hanging when saving the comment fails, because the completion listener is never called. And a newly loaded page of comments goes to the end of the tree, not the front. All three should be fixed.

In buildItems, when attachments exist I add two rows, a PopularCommentsBlockTitleItem and an AttachmentsItem, and bump totalCount by 2. But correction only does correction++ and is never reset. Every rebuild that sees attachments pushes it up by one, and getItemOffset reads that growing number when the tree holds no attachments. I'll reset correction to 0 at the top of buildItems and set it to 2 in the attachments branch, matching the two rows and the +2 on totalCount. That also makes a rebuild without attachments yield 0. A test should rebuild several times with attachments and check that the offset stays fixed at 2.

In onCompleted, the error callback of storeComment is empty, so a failed store never signals the caller. A missing comment already invokes the listener right away. I'll invoke the listener on error too, and fix the KDoc that says it is never called. A test should make storeComment fail and check the listener fires.

In the branch that handles a loaded list, I'll call commentTree.insertComments(0, list) in place of appendComments. The placeholder-slicing code that follows probably needs a look to confirm that it assumes front insertion.